Deleting a customer interactive record currently removes every row with that terminal ID, whatever its owner, and erases it outright even if it was already synced. The server then never learns of the deletion. Deletion should affect only the current user's record, and synced records should be flagged as deleted rather than removed.

Today deleteWithCustomerInteractive calls interactiveDao.delete with only "terminalId = ?". That has two effects. A row with the same terminalId that belongs to another account on the device gets wiped too. A row that was already pushed to the server disappears locally with nothing left to sync, so the deletion never reaches the server. I'll scope the match to ownerAda, taken from ShellSDK.getInstance().getCurrentAda().

I'll split on serverId. If StringHelper.isEmpty says it is empty, the server never saw the row, so a hard delete is fine. Otherwise I set status to -1 and isUpdate to 0, then call interactiveDao.update with the same terminalId/owner condition. I'm assuming isUpdate 0 marks the row as pending upload, and I still need to confirm that against the sync code. I also need to check whether query paths filter out status -1 rows so deleted entries don't show up in lists.

Tests should cover three cases:
- An unsynced row is physically removed.
- A synced row stays in place with status -1.
- A row with the same terminalId but a different owner is untouched.